Several SWT calls across the codebase pass bare integers where SWT constants are meant, for example a font style of 0 in the diagram-failure fallback text. These magic numbers hide intent and make the code hard to read. Replace them with the named SWT constants, keeping behaviour the same.

When the scene generator returns null, SpecadorSVGDiagramFactory builds a fallback DText that reads "Diagram generation failed!". Its font comes from FontFactory.getInstance().getFontData("Sans", 32, 0). The last argument is an SWT font style, and 0 is SWT.NORMAL. Written as a bare zero, it tells a reader nothing about what it means. The same pattern turns up elsewhere: DContext's default font, the error text in WDGenerationErrorModel, style bits like 256 and 33554432, computeSize(-1, -1), and addListener(39, …). I am replacing each with its named constant, such as SWT.NORMAL, SWT.NONE, SWT.BOLD, SWT.DEFAULT or SWT.Settings.

In this file that means importing org.eclipse.swt.SWT and passing SWT.NORMAL. A local constant would add another name to keep track of, so I use SWT's own. The values are the same, so behaviour does not change and the NOSONAR marker stays. No new test is needed. The check is that each replacement has exactly the old value, because a wrong constant would silently change how something is styled.